The trip loader's coroutine state machines refer to helpers that probably do not resolve: a suspension marker read from `IntrinsicsUtils`, a Job context key read from `JobKey.KEY`, and a JSON mapper read as `JsonUtils.mapper`. The file should compile against the real Kotlin coroutine intrinsics, the kotlinx Job key and the app's Gson helper. The suspend/resume checks, the parent-job lookup and the response parsing must keep working as they do now. Without this, the loader cannot be built, and trip loading, payments, datacenter and feedback requests cannot be exercised.

Every state-machine method in this class takes a `suspended` sentinel from `IntrinsicsUtils.COROUTINE_SUSPENDED`. It compares each callee's return value against that sentinel to decide whether to return early. That applies to `updateTripState`, `collectWhileStarted`, `runMigrations`, `loadEditTripPayments`, `requestDatacenter`, `sendFeedback`, `runNetworkDiagnostics`, `applyIntentToOrder`, `refreshOrderScreen`, `loadPaymentMethods`, `syncTrips` and the tariff method. The comparison only works if the sentinel is the exact object the coroutine machinery hands back, and that object is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll import it directly and use the bare name, so every method reads the true singleton and not an intermediary I'd have to trust.

Two places, `updateTripState` and `refreshOrderScreen`, look up the scope's Job with `get(JobKey.KEY)`. In kotlinx.coroutines the key is the `Job` companion object itself. I already cast the result to `JobElement`, so I'll make `JobElement` an import alias for `kotlinx.coroutines.Job`. The lookup then becomes `get(JobElement)`, and the existing `as JobElement?` cast keeps its meaning. The fallback stays as it is: when the scope has no Job, `kotlinx.coroutines.Job()` creates one and completes it at once, so `parentJob` is never null. I could have kept a separate key holder, but aliasing the real type removes a name and leaves nothing to drift.

The two response parsers, for datacenter and feedback, call `JsonUtils.mapper.fromJson(...)`. The app's Gson helper exposes its instance as `gson`, so I'll alias `unnamed.GsonHelper` as `JsonUtils` and call `JsonUtils.gson`. That keeps the call sites short and matches the field name that actually exists. The error handling stays the same. Both parsers wrap the parse in `runCatching`, log any exception through `AppLog.logError(JsonUtils.INSTANCE, error)` and give null instead of throwing. One thing still needs a look: the logging call passes `JsonUtils.INSTANCE`, which after the alias means `GsonHelper.INSTANCE`. If `GsonHelper` is a Kotlin `object`, that reference may not compile from Kotlin, and the call may need the object itself.

I'm also importing `unnamed.CoroutineContinuation` as `Continuation2`. Nothing in the methods I'm editing uses it, so it is probably referenced elsewhere in the file, and I should confirm that before keeping it. The mutable slots the state machines share, `ValueRef` and the counter, come from a companion change. I should check that `collectWhileStarted` still matches their constructors.

Edge cases mostly come down to identity. If any callee returns a different suspension object than the imported one, the method would fall through as if it had finished and use the marker as a real result. Using the library constant removes that risk. For the Job lookup, the case that matters is a scope without a Job, which the created-and-completed fallback already covers. For parsing, a malformed or empty body must still log and produce null rather than propagate an exception.

Tests should pin down a few things. A suspending callee makes each state-machine method return exactly `COROUTINE_SUSPENDED`. Resuming from the saved phase continues correctly. With a scope that carries a Job, `parentJob` is that same Job. With an empty context, a fresh completed Job is used instead. A valid datacenter or feedback body parses through the Gson instance, and an invalid one yields null with one logged error.